Editing a department name in the selection list is unreliable once rows scroll and views get reused. Typing can update the wrong row's selected name, and an edited name is lost when its row is shown again. Each edit should apply only to its own row and stay visible after scrolling.

Today the bind code keeps a single `nameWatcher` on `this` and removes that one before `setText`. That field holds whichever watcher was created last, which often belongs to a different row's view. So a recycled EditText keeps its old watcher, and it probably picks up more with each rebind. `setText` and later typing then write into `selectedNames` under stale positions. A second problem is that `NameWatcher.afterTextChanged` only updates `selectedNames`. The `DepartmentItem` keeps its original name, so the next bind calls `setText(item.name)` and wipes the edit.

I'll attach each watcher to its own EditText with `setTag(R.id.name, …)`. At the next bind I read it back from the view and remove exactly that one. A per-view tag fits better than a single shared field, because views and positions are paired in any order. The `this.nameWatcher` assignment can stay harmlessly. In `afterTextChanged` I'll also write `s.toString()` into the item from `getItemAt(position)`, guarding against null for a position that no longer exists. A test should edit one row, scroll until its view is reused, and then check two things: typing in the reused view changes only the new position, and the edited row shows its new text when it comes back.